The camera gesture handler is hard to read and maintain. Its callback field is named `cityView`, although it holds any gesture callback. The fling interpolation is named as if it applied only to the x axis, yet it drives both axes. A variable called `squishFactor` holds the visible width first and the visible height later. The starting zoom is a bare 1.1 written twice, separately from the rest of the play-screen setup. The camera actor has the same `squishFactor` naming. Rename these so each name says what it holds, and take the starting zoom from one shared default. Camera behaviour must not change.

Right now the listener keeps its `GestureCallback` in a field called `cityView`. The constructor parameter is already named `gestureCallback`, so the field name doesn't match what it holds. Most methods go through that field to reach the camera: `tap`, `update`, `fling`, `pan` and the stop handler, while the pinch/zoom handler uses it only for its play-screen check. The misleading name shows up everywhere. I'll rename the field to match the parameter and update every reference.

`flingerX` has the same problem. `fling` assigns it `Interpolation.sineOut`, and `update` applies it to both `position.x` and `position.y`. Because it drives both axes, `flingInterpolation` is the honest name.

In `update`, the clamping block uses `squishFactor` twice. It first holds `viewportWidth * zoom` and produces `halfScreenWidth`. Later it is reassigned to `viewportHeight * zoom` to recompute `halfScreenHeight` before y is pinned. A reader who sees one variable change meaning halfway through could easily assume the last line pins y using the width. I'll split it into `visibleWidth` and `visibleHeight`, declared where each is computed. The arithmetic and the order of assignments to the camera position stay exactly as they are. I'm not touching the clamp logic itself in this change. The camera actor repeats the same `squishFactor` pattern three times, each for height only, so it gets `visibleHeight` too and the two files use the same vocabulary.

The starting values of `initialScale` and `zoom` are literal `1.1f`. I'd rather they come from a named default on `PlayScreenInterface`, since the play-screen path in the pinch handler already branches on that interface. I could instead add a private constant in this class. But the default zoom is really a property of the play screen, and other code that sets up the camera probably wants the same number. So I'll add `DEFAULTZOOM` there. That value must be 1.1f, or the initial zoom changes and the refactor stops being behaviour-neutral. I need to check that when I add it, and also look at whether other places in the project still hard-code the same number.

In `tap` I'll drop the temporary `vec3` and pass the unprojected vector straight to `tap`. `unproject` writes into `vec` and returns it, so the callback receives the same object with the same world coordinates either way. Nothing else in the file read `vec3`.

None of these names is part of an outside contract: the field is private, and `flingerX` is package-private. Still, I should search the project for other uses of `flingerX` in the same package before renaming it. Tests should confirm the refactor changes nothing:
- A new listener starts with `initialScale` and `zoom` equal to the shared default, and that default is 1.1f.
- `tap` hands the callback the unprojected world point.
- After a fling of, say, vx 400, `update` at timer 0.5 moves x by the same sine-out amount in the same direction as before.
- With a play-screen callback and the camera allowed to move, x is clamped to half the visible width at the left edge, and y still ends at half the visible height.
- `pan` and the stop handler read and write the same camera as before.